In the marker-editing screens, the field holding the marker info model passed between activities is named `data`. In the image-edit screen, `onActivityResult` has a parameter also named `data`, which hides the field and needed a comment to explain it. The edit-info screen has similar confusion: a local list with the same name as a field, and a callback argument called `error` that actually holds a success status. I want these names to say what they hold so nobody mixes them up when changing the code. Behaviour, intent extra keys and the flow between screens must stay exactly the same.

Right now the image-edit activity keeps a `CheckMarkerInfoAvailableModel` in a field called `data`. `onCreate` reads it from the "data" intent extra. If it isn't null, its text direction and coordinates overwrite both `lastMarkerDetail` and `currentMarkerDetail`. The image-loading branch then uses it to build the Glide path. If `isOriginalImageOnServer()` is true, the path comes from the original base URL, otherwise from the normal base URL. If the model is null, the bare image name is used. The field is also forwarded to the building-image editor under the same "data" key. `onActivityResult` takes the framework's `Intent data` parameter, so inside that method `data` means the result intent and not the model. A comment is there only to say so. That is the confusion I want to remove.

The fix is a plain rename of the field to `markerInfo`. I'm renaming the field and not the parameter. `data` is the conventional Android name for the result intent, and everyone reading `onActivityResult` expects it. The field is the one with a vague name. Once it's renamed, the comment about hiding can shrink to the part that still matters. The result intent is assumed non-null on RESULT_OK, and the forwarded "marker_detail" may be null.

The intent extra key stays "data" on both the sending and receiving sides. Changing the key would be a behaviour change across activities, and that isn't what this is about. Only the Java identifier changes. The building-image activity has the same field name with the same meaning. It uses the model in `updateMarkerImage` for the server base URL and in image loading for the building image URL. I'll rename it to `markerInfo` too so both screens use one name for one thing. Its null handling stays as it is. I'm not adding guards here, because that would be a separate change.

The info-edit activity has two cases of local-versus-field shadowing. In `initSpinnerData`, a local `categoriesList` hides the field of the same name, so the code has to write `this.categoriesList` to reach the field. `setMaterialSpinner` does the same with `materialsList`. I'll rename the locals to `categoryDetails` and `materialDetails`. The `this.` prefixes then stop being load-bearing, though they can stay. The callback `onCheckMarkerInfoResponseReceived` names its first argument `error`, but the code moves on to the image editor only when it equals "1", so it is really a status. Renaming it to `status` and updating the comment makes that read correctly. The `equals("1")` check itself is untouched. Before committing, I should check whether the interface that declares this callback also names the parameter `error`. If it does, I should rename it there for consistency, since Java doesn't require parameter names to match.

Edge cases are few because nothing executes differently. A missed reference would either fail to compile or, worse, still resolve to a different variable. In `onActivityResult`, `data.getSerializableExtra("marker_detail")` must keep meaning the result intent. After the rename it can only mean that, which is the point. In the info screen, after renaming the locals, each loop must iterate over the list just fetched from `databaseMethods` and not over the field it is filling. Iterating the field while adding to it would throw or loop wrongly, so I'll re-read those loops closely.

For testing, a behavioural check is enough. Open a marker whose model says the original image is on the server, and confirm the image loads from the original base URL. Continue to the building-image screen and confirm the model still arrives under "data". Return with RESULT_OK and check that "marker_detail" is forwarded. The category and material spinners should list the same entries with the placeholder first, and a status of "1" should still open the image editor.